On startup the main screen can crash. If `baseFragment` is not set up, the initial fragment transaction fails. The permission request also includes `START_VIEW_PERMISSION_USAGE`, which is not an ordinary runtime permission an app should ask for. The app should launch cleanly and ask only for storage access.

At startup, after marking the home tab selected, MainActivity always calls replace on `R.id.frameLayout` with `baseFragment` and commits allowing state loss. If `baseFragment` is still null at that point, the transaction throws instead of showing the home content. I'll guard the replace with a null check. The tab-selection state and the delayed Handler work stay as they are. I still need to look at how `baseFragment` gets assigned, because the guard leaves the frame empty in that case rather than fixing the cause.

`getPermissions()` feeds the runtime permission flow through `PermissionInterface`. It currently returns `WRITE_EXTERNAL_STORAGE` along with `START_VIEW_PERMISSION_USAGE`. The second one is probably not something an ordinary app can be granted, so it likely makes the request fail or report a denial. I'll return only the storage permission.

A test should confirm three things. Launching with a null `baseFragment` does not crash. The normal path still shows the home fragment. The permission prompt asks only for storage and the success callback fires once it is granted.